The in-progress subtitle for fueling and cleaning in the pro service status should show the service's discount inside the "pro_management_action_subtitle" text. The handler should go through the resource provider's formatting call so it builds and substitutes the discount correctly.

Right now ProServiceUpdateHandler, for both FUELING and CLEANING, calls presenter.resourceProvider.getString with R.string.pro_management_action_subtitle and the value from AmountChecker.formatDiscount(service.discount). When the service is not in progress it passes null. The resource provider's API is being aligned so that formatted lookups go through getFormattedString, probably leaving getString for plain lookups. The device verification screen moves from resourceProvider.format to getFormattedString for the same reason. So this two-argument getString call probably either no longer resolves or does not substitute the discount.

I only swap the method name in both branches. The discount formatting, the inProgress check and the null fallback stay as they are, so nothing else about the status text changes. Any other call that still passes format arguments to getString needs a look. A test should check two things: an in-progress fueling or cleaning service gives a subtitle with the formatted discount filled in, and a service that is not in progress passes null to showRefuelingStatus and showCleaningStatus.